In the format tag handler, the declarations of the text and params Optionals are each on one line that exceeds the project's line-length limit. Wrap them so the file passes the style check, with no change to how the format tag behaves.

In TagFormat.format, text and params are each built with a ternary. When splitTopLevel yields exactly two parts, the matching part goes through CommandPlaceholders.parsePickItem; otherwise the value is Optional.empty(). Each of these declarations sits on a single line that runs past the line-length limit the other tag classes are probably held to. TagSets and TagNumbers are being wrapped to that same limit in this pass. The fix is purely layout: break each ternary before the ": Optional.empty()" branch with a continuation indent. I considered pulling out a helper or folding the size check into one if-block, but that would change structure for no gain.

The conditions stay exactly as they are. The parts.size() == 2 guard, the empty-Optional fallback, the warning text and the null-return path are all untouched. No test needs new assertions. The existing format-tag tests should still pass, including the wrong-arity warning, and the style check should now be clean for this file.